The TV input-manager base classes and the world API now use new names for the lifecycle, finished-state, selection and trigger methods. The trace-hold controller still overrides and calls the old names, so it no longer builds, and its hooks would not be called anyway. It should follow the new names so that activation, auto-move on selection and hold cancellation keep working as before.

Today the controller does its setup in `init()`. That method creates a default `HoldConfig` if none exists and starts a `DelayedAction` that repeats forever, with a period of `pivot + margin`. It then registers a trigger with `world.addTrigger` that cancels the action once `isHoldActive()` returns true, and `isHoldActive()` just returns `isStopped()`. `select(Entity)` calls super and then `startAutoMove()`. The key path disables the controller and uses `world.runWhen(isTraceIncomplete, finishHold)` to enable it again later. The base manager now calls `onActivate()`, reports its end through `isFinished()`, and selects through `setSelectedEntity`. Sibling controllers such as `AutoSelectController` have already moved to those names. Because these methods carry `@Override`, the old ones simply stop compiling.

I will rename each override and each call in place and keep the bodies unchanged. Renaming is the right fix. Keeping the old names as forwarding wrappers would leave two entry points, and the base class never calls them. Both world registrations move to `addTriggerIf`. I assume it has the same run-once-when-true meaning that `runWhen` and `addTrigger` had, but I still need to check that, especially for the re-enable path. The comment that mentions `isStopped()` needs the new name too. Tests should check three things: activation starts the repeating action and it is cancelled once `isFinished()` is true, `setSelectedEntity` still starts auto-move, and `finishHold` runs once the trace condition holds.